The main screen's bottom navigation has only Message and Mine, so the Today page is not reachable from the app's home. Today should become the first tab and open by default. The Today page also needs a way to send the user to another tab; for example, its "去完善" action should land on tab 1. Without that, it cannot point users elsewhere, because the page lives in its own module and also runs on its own outside the main screen. Switching should be instant, and the bottom bar should stay in sync.

Right now `tabs()` builds a list of two entries, Message and Mine. Setup ends with `selectNavButton(0)` and `mBootTask.init(this)`, so the first entry in the list is the tab users start on. To make Today the default, I insert its tab, using the Today selector drawable, string and `TodayFragment`, at the top of the list, ahead of Message. That moves Message to index 1 and Mine to index 2. Anything that relies on the old indices probably needs a look.

For the reverse direction, `TodayFragment` sits in the today module and is also hosted by that module's standalone screen, so it cannot assume its activity is `MainActivity`. Casting `getActivity()` would tie the module to the app shell and break in the standalone host. Instead I use the project's `EventBusUtils`. The fragment posts an event carrying a tab index, and `MainActivity` subscribes on `ThreadMode.MAIN`, so a post from a background thread still touches the pager on the UI thread. It calls `mViewPager.setCurrentItem(event.index, false)` so the jump is not animated. In the standalone host no one subscribes, and the post should simply go nowhere.

I register at the end of setup and unregister in `onDestroy` before `mBootTask.onDestroy()`, so a destroyed activity is never called. I still need to confirm that the pager's page-change handling updates the bottom buttons when the page changes in code, and how an index outside the tab count is handled. A test should check that Today appears first and is selected at launch, that posting index 1 switches both the page and the highlighted button, and that nothing is delivered after the activity is destroyed.